Picking Shuffle on the player screen reorders the playlist, but the visible track list keeps the old order until something else redraws it. Also, after the screen is recreated, the restored status text is replaced by "no track" too early. Both problems should be fixed so the screen matches the playlist and the restored status stays visible.

Choosing SHUFFLE calls playlist.shuffle(), which reorders the tracks in place. Nothing tells the RecyclerView's adapter, so the rows keep showing the old order while playback follows the new one. I will call notifyDataSetChanged on the adapter right after the shuffle. A whole-list refresh is the right level here, because every position can move, so finer item-change notifications would gain nothing. The other player screen has the same shuffle path and gets the same fix.

In the stopped-state branch, setTrackTitle(getString(R.string.no_track)) runs unconditionally. When the activity is recreated, the status text restored in onCreate is overwritten before the service is bound and the playlist has been delivered. I will write "no track" only when both audioService and playlist exist, or when no statusText was restored, so a fresh start still shows it. Tests should check two things. After a shuffle, the list rows match the playlist order. After recreation, the restored status is still shown before the services have run.